In ItemResponseFileBL, the background job that marks an item response as waiting for validation is written against in-house reactive and scheduler wrappers. The rest of the business-logic layer is moving to the standard RxJava and RxAndroid APIs. This class should do the same, so there is one reactive toolkit to maintain. The update should still run off the main thread, and errors should still only be logged.

Right now, updateItemResponseToValidate wraps the UpdateItemResponseWaitingValidation call in ReactiveStream.fromCallable. It subscribes on BackgroundScheduler.get() and observes on DeliveryScheduler.get(). The callable returns true on success and false if the call throws. The subscriber ignores the result and sends throwables to the logger. The need is consistency: the sibling business-logic classes are switching to io.reactivex types, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping one class on the old wrappers would leave that dependency alive just for this method.

The straight mapping is Observable.fromCallable, with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. My reading is that BackgroundScheduler plays the io role and DeliveryScheduler the main-thread role. That is probably right, but I should check what those wrappers actually dispatched to. I'm choosing Observable rather than Single, which UnitBL uses, because this code already used a stream-style call and the one-shot result makes either work. I'll keep the callable's body, its true/false return and the empty success handler exactly as they are. The import of logging.AppLogger stays. A test should confirm two things: the update runs off the calling thread, and an exception from the use case leads to a log entry rather than a crash. Remaining references to the old wrappers elsewhere in the project still need checking.